The auto-swipe preview in the pager animation screen misbehaves when the activity is recreated or the preview starts again while an earlier one is still running. Timers interfere with each other and can stop after one flip or keep flipping. The flips can also go to a pager from an older instance of the activity. Each preview should flip its own pager exactly twice and then stop, independent of any other preview.

Today `pager` is a static field, so whichever `onCreate` ran last owns it, and an older activity instance or its pending runnables act on a pager that belongs to someone else. `startAutoSwipe` resets the static `tickCount` to 0 and schedules a `Timer` whose task increments that same static counter and cancels once it reaches 2. When two timers overlap, they share the count. A second call resets it under the first timer, so that timer runs extra ticks and keeps posting flips. Two live timers can also leave one of them seeing the shared value reach 2 after only one of its own ticks, so that preview flips once instead of twice.

I'll make `pager` an instance field. The activity owns it, and null checks in `refreshAdapter` stay as they are. I'll give each `TimerTask` its own private tick counter and cancel on that counter instead. I'm leaving the static `tickCount` and its reset in place, since other code might read it; that still needs a look. I'll update the comments to match. A test should start the preview twice in quick succession and check that each timer posts exactly two flips and then cancels.